The immutable list type used by the Parcelable group, email and notification classes goes by an unclear name, `ItemList2`. This makes the serialization code harder to read and maintain. The classes should refer to the type by a clear, descriptive name, while keeping their parcel wire format exactly as it is now.

In `AutoValue_GroupMetadata.writeToParcel`, the `members` field is read into a local typed as `ItemList2`. When the local is non-null it is copied to an array and written as a list, behind a null-marker byte. `AutoValue_Email` casts `certificates` to the same type, and `AutoValue_InAppNotificationTarget` casts `actions` to it, each before calling `toArray`. The name says nothing about what the type is. The calls it supports (`toArray`, collection semantics) show it is an immutable collection, so I'm switching these references to `ImmutableCollection`. The type probably gets renamed or replaced elsewhere as part of the same work.

This is purely a type reference change. The null check, the order of writes and the array conversions all stay as they are, so the wire format that the creators read is unaffected. Every other importer of `ItemList2` still needs a look so nothing keeps referencing the old name. A round-trip parcel test should pin down a few cases. For `GroupMetadata`, it should cover null, empty and non-empty members. For email, an empty certificates list should still produce a zero-length typed array. Notification actions should also round-trip.